In `animateArrows`, each `RoadArrowAnimation` is built with a bare number (1, 2 or 3) to say which arrow it animates. A reader cannot tell which number means left, center or right without opening the animation class. The call sites should say plainly which arrow position each animation is for, and the on-screen behaviour must stay exactly the same.

Today `animateArrows` builds three `RoadArrowAnimation` objects and passes the literals 1, 2 and 3 as the first constructor argument. The left and right animations get the view's full height. The center one gets `getHeight() * 1.2f`. All three get `ANIM_DURATION`, `setFillAfter(true)` and the same `toFront` flag. The numbers are magic values that only make sense if you know the animation class's internal mapping. As far as I can tell, `RoadArrowAnimation` already exposes named position constants `LEFT`, `CENTER` and `RIGHT`. Using those is cleaner than adding a local mapping or an enum, because it keeps the constructor signature unchanged and touches no other file.

The one real risk is a silent behaviour change. I need to confirm that `LEFT`, `CENTER` and `RIGHT` resolve to 1, 2 and 3, in that order, inside the animation class. Otherwise an arrow would take the wrong path. The doc comment above the method still speaks of "index 1" and "index 3". That is still accurate if the values match, but it may deserve a wording touch later. A test should check that each of the three animations is created with the position matching its arrow, and that duration, fill-after and the center's larger height are unchanged.